In the event detail screen, the header alpha value goes through the lazy content builder under the parameter name `bottomSpacing`. That name hides what the value is and invites misuse as a spacing value. The parameter name should say what it carries, with no change in behavior.

Right now `EventDetailContent` computes `headerContentVisibleAlpha` and passes it into `LazyListScope.eventDetailLazyContent` as `bottomSpacing`, typed as a Float. The builder forwards it unchanged as the fourth positional argument to `DetailEventItem`. Nothing about it is spacing: it sits next to `topSpacing`, which is a real `Dp`, so the name suggests a layout measurement when the value is an alpha. That is probably a leftover from an earlier use of the slot. I want the builder's parameter to be called `headerContentVisibleAlpha` so the chain of names matches from source to consumer.

The fix is a pure rename, not a reordering or a type change. I rename the parameter in the `eventDetailLazyContent` signature, update the named argument at the call site in `EventDetailContent`, and update the forwarding call into `DetailEventItem`. `DetailEventItem` takes the value positionally, so I should check that its own parameter at that position is already named after the alpha. If it is called something like spacing too, it deserves the same rename. I should also check whether any other caller passes `bottomSpacing =` by name, since that would stop compiling. Behavior should be identical, so no new test is needed beyond the screen still building and rendering as before.